This number-formatting helper class does not compile. It reads the current culture's decimal separator, group separator, percent symbol, per-mille symbol and negative sign through members of NumberFormatInfo that the class does not offer. That blocks the build, and with it every feature that normalizes number patterns or asks for the culture's separators. The helper must compile again against NumberFormatInfo as it exists today and behave exactly as its comments already describe. That covers symbol replacement in patterns and the '.' and ',' fallbacks for empty separators.

Today normalizeNumberPattern, getDecimalSeparator, getGroupSeparator and getNegativeSign all start from NumberFormatInfo.currentInfo(). They then call accessor methods: decimalSeparator(), groupSeparator(), percentSymbol(), perMilleSymbol() and negativeSign(). None of these match what NumberFormatInfo actually exposes. It provides the current instance through getCurrentInfo(), and the symbols as fields: numberDecimalSeparator, numberGroupSeparator, percentSymbol, perMilleSymbol and negativeSign. So the cause is a plain naming mismatch at the call sites, not a logic error. Several other files are being corrected for similar reasons. Examples are the two-argument StringUtils.replace calls and renamed getters on other classes. This one fits the same cleanup.

The fix I prefer is to change the call sites in this class to getCurrentInfo() and the field reads. I could instead add wrapper accessors with the old names to NumberFormatInfo. That would grow a shared class just to suit one caller, and it would leave two ways to read the same data. Reading the fields directly keeps this class consistent with how the rest of the code probably uses NumberFormatInfo.

The behaviour of normalizeNumberPattern stays as it is. At each position it still checks decimal, then group, then percent, then per-mille. It emits the first invariant character that matches, advances by that symbol's length, and otherwise copies the character through. Quoted text remains unprotected, as the comment says. getDecimalSeparator and getGroupSeparator keep their AttributeFilter.isNotEmpty guard, with '.' and ',' as fallbacks. getNegativeSign still returns the culture's sign string unchanged.

A test should fix a culture that uses ',' as the decimal separator and '.' as the group separator. With that culture, the pattern "#.##0,00" should normalize to "#,##0.00". normalizeNumberPattern is private, so the test probably has to go through whichever public formatting path calls it. The same test should check that getDecimalSeparator returns ',' and getGroupSeparator returns '.'. A culture with an empty separator should give the '.' and ',' fallbacks, and getNegativeSign should match the culture's negativeSign field.